The Dagger factory for OpenTransAccountPresenter declares its type parameter only as `V extends IView`. The presenter itself probably requires a view that also implements OpenTransAccountContract.View, so the factory's bound is looser than the class it builds. The factory's bounds should match the presenter's, so the generic signatures agree and the code compiles cleanly. The sibling presenter factories have the same mismatch and need the same fix.

Today OpenTransAccountPresenter_Factory is generic over `V extends IView`, in the class declaration, in `create`, and in `newInstance`. It builds `OpenTransAccountPresenter<V>` and injects Context, OpenAccountUseCase and User. The presenter's own type parameter was probably narrowed to `IView & OpenTransAccountContract.View`. If so, `OpenTransAccountPresenter<V>` with only an IView bound is not a valid type, so this factory no longer agrees with the class it constructs. I could loosen the presenter back to plain IView, but that discards the point of the contract view, which gives the presenter typed callbacks. Instead I restate the intersection bound everywhere V is declared and import OpenTransAccountContract.

All three declarations need the same bound. A type parameter is not inherited from the class into a static method, so `create` and `newInstance` must each carry it. The same correction applies to the sibling factories: TagDialog, MyScore, ChoosePkg, ExchangePrd, GroupDetail and TopicDetail. GroupDetail and TopicDetail use `BaseListContract.IView` as their first bound, so I need to check each presenter's real bound rather than copy one form everywhere. The members injector and the DI modules that call `create` probably need a look too. The main check is that the project compiles and the injection graph still resolves.